When a worker logs in by CPF, any failure of the e-mail lookup is hidden. A network or server error looks the same as a CPF with no e-mail, so the user gets a misleading result. Real lookup failures should surface as login errors, while a CPF with no e-mail should still count as "no e-mail".

Right now loginWorker calls the get_email_by_cpf RPC and decodes the body with decodeAs<String>(). Any exception becomes an empty string, and the quotes and whitespace are trimmed afterwards. Two very different cases therefore end up on the same path. One is a genuine failure, such as no network or an RPC error. The other is probably a CPF with no e-mail, which returns a JSON null. Decoding that null as a non-null String likely throws, so it is lumped in with the failures.

My fix is to decode as String? and use orEmpty(), so a null becomes "" without any exception. The catch then returns Result.failure(e) from withContext, so the real error reaches the caller. The later check that treats the literal text "null" as no e-mail stays in place. resetPasswordPorCpfInterno gets the same treatment so the two paths agree. Tests should cover three cases: a null body gives the no-e-mail result, a quoted string gets trimmed, and a thrown RPC error comes back as a failure.